The model class for rows of the Transfert table (a player moving from an origin club to a destination club) is named Ranking, even though it has nothing to do with rankings. Readers are misled across parsers, DAOs, the quiz generator and data loading. It should be renamed to reflect what it holds.

Today StrictIntTripleParser parses each pipe-separated line into three ints (player, origin club, destination club) and adds a new Ranking to its list. The field doc for list also says it holds Ranking objects. The class itself is already documented as a transfer row, with SerializedName keys id_joueur, id_club_origine and id_club_destination. So the only problem is the name, which points readers toward the unrelated RankingFragment picker path this parser also serves. I rename the class to Transfer and keep its fields, constructor order and serialized names the same. That way Gson decoding of "transferts" and the Room bindings are unaffected.

Every reference has to move together: the parser's import, constructor call and doc; DataHolder's list field and TypeToken; DataImportTask; the Transfert insert and delete adapters; QuizGenerator; DatabaseQueries; and StartTest. Other users probably still need a check. The existing test that a two-field line yields no entries should keep passing with the new type.